The chat message view holder refers to several library helpers and types through short names that say nothing: the field holding an Rx subscription handle, the subscribe calls for the bubble and text loads, the color lookup from a context, and the blank-string check on the magic box name. Anyone reading or changing the binding logic has to guess what each call does. These references should use the libraries' own readable names, consistently with the other view holders and activities that hold the same subscription handles. Behaviour must stay exactly the same: same colors, same wording, same cancellation on rebind.

Right now the holder keeps two fields, textDisposable and bubbleDisposable, typed as h0.b.i0.c, and at the start of bind it calls dispose on whichever is non-null so a recycled row cannot receive stale text or a stale bubble. The bubble load is subscribed through h0.b.q0.a.c(single, RxErrorHandlers.singleErrorHandler, applier), and the nickname text through h0.b.q0.a.d(build, RxErrorHandlers.streamErrorHandler, null, textMessageApplier, 2). Colors for the spans come from d0.h.d.a.b(context, colorRes), and the reward branch decides between magic box and plain reward wording with boxName != null && !j0.y.i.k(boxName). None of these names tells a reader that they are the Rx disposable handle, the Kotlin subscribeBy extension and its default-argument bridge, the AndroidX color lookup, or the Kotlin blank check.

The underlying need is readability: the logic in bind is fairly branchy, and every span color and every subscription goes through an opaque call. Since each of these has a well-known library equivalent with identical semantics, I'll point them at io.reactivex.disposables.Disposable, io.reactivex.rxkotlin.SubscribersKt.subscribeBy and subscribeBy$default, androidx.core.content.ContextCompat.getColor, and kotlin.text.StringsKt.isBlank.

I'll write them fully qualified inline rather than adding imports. That keeps the edit confined to the exact call sites, avoids clashing with any existing imports that use the short names, and makes the same mechanical substitution easy to repeat in the other files that hold these handles. A tidy-up to imports can come later once everything compiles against the real names.

The subtle spot is the text subscription. It goes through the default-argument variant with a null placeholder and the mask 2; I keep that argument shape unchanged and only swap the callee to subscribeBy$default, so the same parameter keeps its default and the error handler and next-handler stay in the same positions. The bubble path uses the plain three-argument subscribeBy with the single, error handler and applier in the same order. For the blank check, isBlank treats empty and whitespace-only strings as blank, which matches the comment that a blank or null box name falls through to the plain reward wording; the null guard stays in front of it. In case 25 the message can still be null when passed to appendText, and I leave that alone since this work is only about naming.

This cannot stand alone. FeedMessageViewHolder does the same bubble and name subscriptions and needs the same substitution, and TeenModeOpenedActivity reads imManager.connectDisposable into a local that must become Disposable. That means IMManager's field type has to agree too, which still needs a look, along with any other place that stores or passes these handles; more files than these probably change for the types to line up.

The main check is that everything compiles and that the types resolve to the same library classes as before. Beyond that, a test should pin down that rebinding a holder disposes the previous text and bubble subscriptions, that the reward branch picks the magic box wording for a non-blank name and the plain wording for a null, empty or whitespace-only name, and that the enter-room, host-in, system and speak-deny spans resolve to their expected color resources.